Several hiking and commute screens, including the fifteen-day trend view, reach their layout views through binding members and an `inflateWithParent` factory that do not match the binding classes the build now provides. Those classes expose the standard `inflate(inflater, parent, attachToRoot)` factory and fields named after the layout IDs, which use type prefixes such as `ll_`, `iv_` and `tv_`. As it stands these views will not compile. Please bring the trend view (and its sibling views) in line with those binding classes, without changing what any view displays or how it behaves.

The trend view inflates its binding in `inflateBinding()` by calling `ViewHikingDetailFifteenTrendBinding.inflateWithParent(LayoutInflater.from(getContext()), this, true)`. It then uses four members. `summaryLayout`, `weatherSummaryIcon` and `trendSummary` make up the optional summary row. `scrollColumns` is the horizontal row that receives trend columns and dividers. That row is also measured in `measureContentWidth`, scrolled through its `HorizontalScrollView` parent in `scrollToStart`, and passed as the inflation parent for `item_hiking_detail_trend_column`.

The problem is the naming. Standard generated bindings offer `inflate(LayoutInflater, ViewGroup, boolean)` and derive field names by camel-casing the layout IDs. The column item layout already uses prefixed IDs (`tv_day`, `tv_date` through `findViewById`), so the view layout probably follows the same convention. In that case the fields are `llSummary`, `ivWeatherSummary`, `tvTrendSummary` and `llScrollColumns`, and none of the names this view uses now exist. Other views in the same group have the same mismatch. The spot weather panel uses `spotNameText`, `altitudeText` and `hourlyRecycler`. The index summary uses `sunriseRateText`, `sunriseRateBar` and `warningLayout`. The commute fragment inflates its tip and mode-tag items through `inflateWithParent`.

I could rename the layout IDs to match the old member names, or keep a small helper with the `inflateWithParent` name. Both would push the rest of the project away from the prefix convention, and both would leave a nonstandard factory for every new view to copy. The smaller and clearer fix is to change the Java call sites: call `inflate` with the same three arguments and use the prefixed field names. That keeps `this, true` exactly as before, so the view still attaches itself to the frame layout.

Nothing else in this view should change. The summary row is still shown only when `isSummaryAvailable()` is true, and `StringUtils.defaultIfEmpty` still falls back to `placeholderText`. `removeAllViews()` still runs before the loop, and a divider is still added only when the row already has children, so a list like [invalid, A, B] still produces A | B. The original index `i` is still passed to `createTrendColumn`. The UNSPECIFIED measurement and the `contentWidth <= 0` fallback to `minWidth` stay as they are. The `instanceof HorizontalScrollView` check on the parent also stays, so if the layout ever wraps the row differently, `scrollToStart` does nothing instead of crashing. The comments that say "scrollColumns" describe the concept, not the field, so they can stay.

Across the group, every member has to be renamed consistently: `tvSpotName`, `tvAltitude`, `rvHourly`, `llToggleDetail`, `gridDetail` and `tvHourWeatherSummary` in the panel; `tvSunriseRate`, `pbSunriseRate`, `llWarning`, `tvWarning` and the rest in the index summary; `tvAdviceText`, `ivAdviceIcon`, `ivModeIcon` and `tvModeLabel` in the commute items. `detailContainer` keeps its name, so I should check each ID against its layout rather than assume every field gains a prefix. The remaining views that are not yet done still need the same check.

Compiling is the first test, since a missed rename fails the build. Beyond that, a test for this view should pin down four things. The summary row is visible with the icon and text when a summary is available, and gone otherwise. Calling `setData` twice leaves no duplicate children. An invalid first entry produces no leading divider. `measureContentWidth` returns `minWidth` when the row is empty.